On the sign-up screen, typing a phone number or password does not correctly switch the sign-up button between usable and dimmed. The text watcher for these fields updates a `submitButton` field, which is probably not the button users actually tap. It also asks the country code picker whether the number is valid through a method called `f()`, whose meaning is unclear. The button on screen should become enabled and fully opaque when the input is acceptable, and disabled and dimmed when it is not. Otherwise users cannot tell when they can finish signing up.

SignUpTextWatcher switches on `switchingVar`. In case 0 it enables `continueButton` when the country code picker reports a valid number. The phone case branches on the selected country. One branch caps `phoneEditText` at 10 characters and the other at 15. Each branch then decides, from `isLoginMode` and `isSubmitting`, whether to enable the submit control, mark the phone as verified and move focus to the password, or only set `isOtpRequested`. The password case accepts a length above 5 and below 26. Within that range it enables the control when `isPhoneVerified` is set and marks `isSubmitting`. Outside it, it may show a message in `errorMessageView` and disables the control at 0.7 alpha.

There are two faults. First, every enable, disable and alpha update in the phone and password cases goes to `activity.submitButton`. The sign-up action on this screen is probably `oneButtonSignup`, so the visible button likely never reflects the input. Second, validity is checked with `countryCodePicker.f()`. The name is unclear, and the picker's own full-number validity check, `isValidFullNumber()`, says exactly what the branches need.

I'll keep the branching as it is and change only the target and the predicate. Every `submitButton` reference becomes `oneButtonSignup`, and the three `f()` calls become `isValidFullNumber()`. I could add a helper that sets enabled state and alpha together, since that pair repeats many times. But the alpha values are not uniform: the non-91 sign-up branch sets 0.7 while enabling. A helper would either hide that or need an extra argument, and reshaping those semantics is not this task. So I'll keep the calls inline. Before settling, I need to check how `SignUpActivity` declares `oneButtonSignup`. It must be reachable from this class the way `submitButton` was and bound to the real view, or the watcher will throw or act on nothing. I also need to confirm the picker is registered with `phoneEditText`, because `isValidFullNumber()` reads the number from the registered field.

Several paths keep their current behaviour. The country code 91 path still accepts the literal `1111111111` even when the picker rejects it, and it follows the same login and sign-up split. In the non-91 branch, an invalid number still leaves the button untouched rather than disabling it, which differs from the 91 branch. The password case still only enables the button when the phone is already verified. Since the button being updated is now the visible one, I'll watch whether those non-disabling paths leave a stale enabled state on screen.

Beyond the activity field, I'll search for any other code that toggles `submitButton` on this screen. Any such caller needs the same switch, or the two buttons will drift apart. I also need to confirm nothing else relies on `f()` being called here.

A test should drive the watcher against a sign-up activity. With code 91, sign-up mode and a valid 10-digit number, `oneButtonSignup` should be enabled at alpha 1.0 and `isOtpRequested` should be true. An invalid number there should disable it at 0.7. `1111111111` with code 91 should enable it. In login mode without submitting, a valid number should set `isPhoneVerified` and move focus to the password. For the password, a length of 6 with a verified phone should enable the button, and lengths of 5 and 26 should disable it at 0.7. The test should also check the max length applied to `phoneEditText` for 91 versus another country.